The consult instrumentation test for the counsellor tab brings up the consult screen by itself and sets up the backend and routing on its own. Because of that, it never runs the counsellor tab the way users reach it, through the home screen's bottom navigation. It should open the real home screen, move to the counsellor tab, and check the same things there: the "my counsellor" card, the default page after logout, the not-found view with its service line, and the dial intent. Setup and teardown should match the other home-based tests, so state does not leak between tests.

Right now `ConsultTest` uses `backend()` to call `Backend.start()` and `Routes.restart(app)`, then logs out any user that is still logged in. `counsellorTabFollowsLoginLogoutAndCounsellorState` logs in, binds counsellor "0002", calls `startConsult()` and reads `activity.counsellor`. All later lookups run against that standalone activity, covering the seller name, the not-found view, the content text and the call button. The dial intent also comes from `shadowOf(activity)`. The trouble is that this path skips the home screen's own hosting of `CounsellorFragment`. Lifecycle, fragment tags and navigation wiring inside home go untested. The test also starts its own backend and routes, which may drift from how other home-driven tests set things up.

I plan to route setup through the shared home test helper `HomeStart`. `begin()` replaces the hand-rolled backend and route restart. A new `@After` calls `HomeStart.leave()`, so each test tears down what it started. The logout guard stays in `@Before` after `begin()`, because it depends on the backend already being up. With `Routes` no longer used, its import goes, and `LinearLayout` and `After` come in.

In the test, I get the home activity from `HomeStart.home()`. I click child 1 of the `R.id.navigation` container, which is a `LinearLayout`, and then fetch the fragment from `supportFragmentManager` by tag "1". That tag is probably the index-based scheme the home screen uses when it adds tab fragments. The exact scheme still needs a check, because a mismatch gives a ClassCastException or NPE instead of a clear failure. I could have kept `startConsult()` and just added home setup around it, but then the fragment would still not live under home, which defeats the purpose. View lookups now go through `tab.requireView()` rather than the activity. This keeps them scoped to the fragment and avoids picking up same-id views from other tabs that home may also hold. `requireView()` right after the click assumes the transaction commits synchronously under Robolectric's main looper. If it does not, that call fails fast, which is acceptable.

The dial intent is now read from `shadowOf(home)`, because the fragment's `startActivity` goes through its host activity. The `ViewModelProvider(tab)` call for `bindCounsellor("0009")` stays the same and still targets the fragment's own VM. Capturing `view` once is safe only while the fragment's view is not recreated during logout and login. The `waitFor` checks on `tab.shown(...)` suggest child fragments swap inside the same container, not a full view rebuild.

The test should still pin down the behaviour end to end inside home. The planner child appears and shows "林晓雯". After logout the default child is a `CounsellorDefaultFragment`. Code -105 makes `viewNoFoundCounsellor` visible with "但未找到相关信息". The call button fires `ACTION_DIAL` to "tel:4000000000".